The thumbnail loader is very hard to read and maintain. Its Glide calls go through short, meaningless method names like k(), X(), M_2() and Q(), so nobody can tell what each request does. It also pulls a size-rounding helper from an unrelated Google measurement package just to size thumbnails. I want audio, video and image thumbnails to keep loading exactly as they do today, with the same sizes, placeholders, error images, cache signatures and load-finished callbacks. The code should be written against Glide's normal, documented API, with no dependency on unrelated internal packages.

ThumbnailTask switches on kind. For 0 (audio) and 1 (video) it computes a size of view.width / 1.4f, rounded through c4_2.F. The comment says 280 px gives 200. It then builds an options object from requestOptions with that size and starts a bitmap request with the cover URI, options, signature, listener and target view. Video also gets the clock placeholder and the broken-video error image. Any other kind requests a drawable at the full view width, center-cropped, with the clock placeholder and the broken-image error. All of this is spelled with names whose meaning is unclear. I am mapping each call to the Glide method it corresponds to: asBitmap, asDrawable, load, placeholder, error, apply, signature, listener, into, override and centerCrop.

For the rounding I am using Kotlin's roundToInt instead of keeping the import from the measurement package. It matches the 280 → 200 example. The folder task truncates with toInt, so the two rounding styles stay different on purpose. I am not merging them. This only works together with the companion changes. glide() has to return a real RequestManager, and requestOptions has to be a real RequestOptions. Callback is no longer imported from app.callback, so it has to resolve from this package now. ThumbnailCallback also needs an explicit type argument: Bitmap for the two asBitmap chains and Drawable for the image chain. Passing it untyped would no longer line up with the request's resource type. The other call sites of ThumbnailCallback probably need the same treatment, and I still need to check them all.

Behaviour should stay identical, so I keep each chain in the same order and keep audio without a placeholder or error image. A test should cover several things. A 280 px view should produce a 200 px override for audio and video. Images should use the raw width with center crop. Video and image requests should carry their specific placeholder and error drawables. The signature should still come from thumbnailSignature(media), so cached thumbnails stay valid. It is also worth checking what happens when the view width is still 0 at run time, since the size is taken from it directly.